The loop that marks the selected subject in the subject picker copies each entry into a redundant local alias before reading and writing it. The behaviour is correct, but the extra variable makes the loop noisier than it needs to be. It should read directly without changing what the picker shows.

Right now the loop over subjectItems assigns each subjectItem to a local tmpMap. It then compares selectedSubject with the entry's "title" using TextUtils.equals and puts "sign" as "1" on a match, otherwise "0". Because tmpMap is only another reference to the same Map, the alias adds nothing. The entries are still mutated in place, and the ZuoyeSelectSubjectAdapter built right after the loop sees the updated marks.

I plan to drop the alias and use the loop variable directly. I'll keep the same equality check, the same "title" cast and the same "sign" values, so every entry whose title matches (none, if no title matches) gets "1" and the rest get "0". A null selectedSubject still behaves as before under TextUtils.equals. A reasonable check is that after the loop only entries whose title equals the selected label carry "1", and that the adapter receives the same list.